Tapping a permission group header in the app permissions screen should log the "permission_header" event. Today the event logger is reached through a cast to an unclear concrete holder type. It should go through the standard lazy interface, as the other fragments' logging code does.

In the default branch of PermissionsLambda's invoke, the object is treated as a PermissionGroup. The fragment's eventLogger field is cast to e6.c_2, and getValue() is called to get the EventLogger. It then logs "permission_header" with the group's name as "level" and the fragment's screenName, and goes on to toggle the group in the view model. The cast ties this call site to one specific holder class. If the field holds any other kotlin.Lazy implementation, the cast would probably fail at runtime before anything is logged or toggled.

Casting to kotlin.Lazy instead keeps getValue() and the same event, params and screen, while accepting any lazy holder. I prefer this over a getter on the fragment because the sibling listeners also cast their analytics fields to Lazy. DialogClickListener2 needs the same treatment for analyticsLazy. A test should tap a header and check that one event is logged with the group's level and the toggle still happens.